The peripheral simulator tests do not cover the PIC24FJ128GC010. A session started on that device should build its whole peripheral set without any missing or failed peripherals, should include UART1, PORTG and the WDT, and should run Timer1 interrupts.

The existing tests in this class start a simulator session with start(dir, device, program). They then check behaviour through dbg and helpers such as word(). They already run the TIMER program and UART output on other PIC24 parts. None of them target the PIC24FJ128GC010. For that device, a peripheral that is missing, or one that fails to build, could slip by without notice. The peripheral set keeps both kinds in lists, getMissingPeripherals and getFailedPeripherals. I can reach the set through the assembly lookup of Simulator, then the data store, the processor and getPeripheralSet. The better check is that both lists are empty. Probing a single register would not catch a peripheral that quietly fails.

The test should print both lists in its failure message, so a regression shows which peripheral broke. I also check HasPeripheral for UART1, PORTG and WDT as sample peripherals that should be present. To confirm the timer really works, I run 1000 cycles with the TIMER program and expect the ISR counter at 0x1000 to be greater than 5. I am assuming the TIMER program keeps that counter at that address, as it probably does in the other tests. No production code needs to change for this test.